The debug menu can gather log files, but it has no way to hand them to the user. Someone collecting logs for a bug report wants to send them by e-mail, either one file or several at once. The files should be attached to the message with a subject line, and the user should get to pick which mail app sends it.

DebugMenuActivity already turns a log file into a shareable content Uri through getFileUri, which uses FileProvider with the package's fileprovider authority. What's missing is the step that passes those Uris on. I'm adding two methods. One sends a single Uri with ACTION_SEND. The other sends an ArrayList of Uris with ACTION_SEND_MULTIPLE and putParcelableArrayListExtra, since EXTRA_STREAM takes a single value with the first action and a list with the second. Both set the type to message/rfc822 so mail apps answer, and both put the subject in EXTRA_SUBJECT. Both add FLAG_GRANT_READ_URI_PERMISSION, because otherwise the receiving app can't read a FileProvider Uri.

I'm wrapping the intent in createChooser so the user picks the app. The subject doubles as the chooser title. Callers have to pass non-null Uris, so a file that getFileUri returns null for needs filtering first. A test should check the action, the type, the extras and the grant flag for both the single and the multiple case.